The hand-maintained CORBA stub classes are hard to read. Helper parameters use unclear names like `s`, exceptions are named in all-lowercase run-together form, and stub methods assign a deserialized value to a local only to return it on the next line. Clean up these stubs so they are easier to read and review, while keeping their runtime behaviour and wire protocol exactly the same.

In this stub, the `class$` helper takes a parameter named `s` and catches `classnotfoundexception`. It calls `Class.forName` and turns a failure into `NoClassDefFoundError` carrying the message. The remote method that writes `applicationName` and `nodeName` reads an `ASBApplication` from the reply stream into a local called `asbapplication` and then returns it. Nothing is broken. The names just say nothing, and the temporary variable adds a line with no meaning. I'll rename the parameter to `className` and the caught exception to `classNotFoundException`. I'll return the cast `read_value` result directly. The lazy caching of `class$com$melreza$acs$registration$ASBApplication` and `class$java$lang$String` stays exactly as written.

I'm deliberately not restructuring the class-literal caching or swapping `class$` for plain `.class` literals. Those fields are shared across many methods, and touching them risks changing when classes get loaded. Keeping the cast means `ClassCastException` still surfaces at the same place. The `ApplicationException` and other catch paths are untouched. The same cleanup goes into the sibling stubs (XMetaAccess, ReportingConsole, and the registration stub) so they stay consistent. Some of them already use `className`. No test is strictly needed. The existing round-trip tests for these remote calls should still pass, because marshalling order and the returned values are identical.